In the score screen, the tally picker's row of sampled-image buttons is built by a one-off content class. That keeps it apart from the shared lazy-list item and click-handling path. The picker should use the common list content, so that tapping an item still reports its index to setTally.

Today the composable keeps the row content in a composer slot. It builds a new TallyGridContent from showAdd and setTally only when the dirty bits flag one of them as changed, or when the slot is empty. It stores the result with k0, casts it to x6.c_2 and hands it to t.m_2.c. The shared item path now works in plain kotlin.jvm.functions types. IndexedContentLambda holds a Function1 content, and ItemSelectAction now takes a Function1 select and a Function0 then. An x6.c_2-typed grid content would not fit that path.

So I'll build the shared ListContentLambda from the same showAdd and setTally and cast the slot to Function1. I'm not adding another adapter class. The caching condition and the call arguments to t.m_2.c (24576, 239) stay as they are. ItemSelectAction must get mode 0 or 1 here, because any other mode throws ClassCastException. Tests should check two things: tapping the index-th button calls setTally with that index, and recomposing with unchanged arguments reuses the cached content.